Text blocks still use the old colour type for their border, their parent layout and their constructor colours, while the text box interface and the factories that build text boxes now use Color2. The two no longer match, so text blocks cannot be built or used through those APIs. Text blocks should take and return Color2 everywhere, with no change in behaviour.

Right now TextBlock keeps `layout` and `parentLayout` as Color3. `getBorder` and `getParentLayout` return Color3, and both public constructors take a Color3 background and border. The second constructor relies on the non-null `GraphicsFactory2` to turn those two colours into the brush and pen that the main constructor needs. The first constructor only forwards to the second with `DEFAULT_ANCHOR`. `TextBoxShape` now declares `getBorder` as returning Color2, and ShapeFactory's colour-based `createTextBox` overloads pass Color2. So TextBlock's overrides no longer match, and its constructors cannot take what callers hand them.

I could keep Color3 inside the class and convert at the edges. That would mean a conversion in every getter and constructor, and the field types would disagree with the interface. Since the rest of the colour API is moving the same way, it is simpler to change the field, getter and constructor types directly. I still need to check that the factory's brush and pen methods accept Color2, and that `getParentLayout`'s declaration and `getFillColor`'s implementation agree with the interface. Callers that build TextBlock directly need a look too. A test should build a TextBlock through both constructors with Color2 values and check that the returned border is the one held in `layout`.